The hardware check misreports two things. Calling support is judged by whether the SIM reports its own phone number, and many SIMs don't store it, so real phones show up as unable to call. The flash probe opens the camera with no protection, so when another app holds the camera the check crashes the app. Calling support should follow the device's telephony capability, and a busy or failing camera should just mean the flash is unknown.

Right now podpiraKlicanje is true only when tManager.getLine1Number() returns non-null. That value depends on the SIM carrying its own number, which many don't, so it's the wrong signal. PackageManager already answers the real question through FEATURE_TELEPHONY, and pManager is in hand since it's used for the camera feature right below. I'll switch to that and add a short comment saying why the number isn't used. tManager may then be unused in this method, which needs a look.

For the flash, Camera.open() and getParameters() can throw RuntimeException when the camera is busy or fails. Today nothing catches it, and release() only happens on the success path. I'll declare kamera as null before a try, do the probe inside it, catch RuntimeException and log it, and release in a finally guarded by a null check. That way a camera opened before a failure is still given back. imaFlash_nacin2 starts out false, so any failure leaves the flash reported as absent, which is acceptable. I'm not going to move to a newer camera API here. The fragments' flash toggles are getting the same catch-and-release treatment. A test should cover three cases: a device with telephony but no line number reports calling support; a camera held by another app yields no flash and no crash; and the camera is released on every path.